Several RxJava chains and Timber logging calls use single-letter members whose meaning is unclear, such as `.p(...)` where `subscribeOn` belongs and `Timber.c.e(...)`. Those calls probably do not resolve to the real RxJava and Timber APIs. They need to call the proper named APIs so that the work runs on the IO scheduler and failures are actually logged.

In `AccountHistoryDetailsViewModel`, the cancel-order chain calls `tradingManager.cancelOrder(...)` and then `.p(Schedulers.io())`. The error branch logs through `Timber.c.e(...)`. Neither is a recognisable RxJava or Timber member. The intent is clear from the arguments: the upstream should subscribe on the IO scheduler, and the failure should be logged at error level. So I am replacing `.p` with `subscribeOn` and `Timber.c.e` with `Timber.e`.

The same pattern shows up in the other view models and form items, and I am fixing those too. There the letters vary from file to file: `.p`, `.t` and `.s` for `subscribeOn`, `.y` and `.l` for `observeOn`, `.c` and `.b` for `add`. So I am mapping each one by its meaning, not by its letter. In this file `.l`, `.n` and `disposables.c` stay as they are. Whether they resolve still needs a look. I am keeping the existing ordering, where `onComplete(false)` runs before the error message is set, because the comment documents it.

A test should check that a failed cancel sets `_errorMessage` and reports false.